The synthetic-bean startup step fetches the raw command-line args with the literal key string "io.quarkus.runtime.StartupContext.raw-command-line-args" instead of using the named key that StartupContext already publishes. If that key ever changes, the lookup quietly returns null and the Object-typed bean ends up null. The comment that lists what this step depends on is also incomplete. The generated startup steps should be easy to read and correct, with key names and dependencies stated honestly.

Right now initRuntime fills a HashMap of synthetic beans from values that earlier steps put into the StartupContext. There are the proxykey entries for Vert.x core (32, 35, 36), context propagation (34) and the DynamoDB client builder (177). The command-line args are read through a hand-written copy of StartupContext's key string. I'd rather reference StartupContext.RAW_COMMAND_LINE_ARGS, so the key is defined in one place and a rename can't silently disconnect this bean. That is better than leaving the literal and trusting it to stay in sync. The proxykey strings stay as literals because they have no named constant to point at. The comment about ordering only names Vert.x and context propagation, so I'm extending it to cover the DynamoDB builder (177) and the raw args. Otherwise someone reordering steps might think only those producers matter.

This is the same tidying going on in the sibling tasks: reusing locals rather than looking up proxykey28/32 a second time, LaunchMode.NORMAL instead of valueOf, and meaningful names for the empty maps and customizer list. Behaviour shouldn't change as long as the constant's value matches the literal, so I need to confirm that. A test should check that the java_lang_Object bean holds exactly the args placed under that key, and that the other bean entries still resolve to the same context values.